The timer class used for unit statuses, hit effects and board effects has misleading member names. The field that says which status or effect a timer is reads as a rate. The facing it is drawn in reads as a mode. The flag that picks its draw layer reads as active. The per-frame method reads as applying something, though it draws. Anyone reading Unit, Hero2 or Board misreads what these timers do. Names should say what each member is, with no change in behaviour.

In Unit, addEffect reads effect.rate to decide whether an effect is cardinal. When it is, it expires every existing cardinal effect on the owner. The order check compares each order's rate against the incoming one and refuses duplicates. applyEffects and the order loop call tryApply(x, y, flag). In Timer, tryApply draws only when active equals the passed flag. It then calls apply, which in MoveOrder calls drawFrame(rate, mode, counter % interval, x, y). So "rate" is really a type id: it selects the status in Hero2's onOrderTick and onOrderDone, and the animation record. "mode" is a facing, "active" means drawn on the upper layer, and "apply" only draws. I'll rename these to type, facing, above, draw and tryDraw.

This is a pure rename, so the logic in Unit stays exactly as it is. The cardinal check, the reverse-index loops and the expired removal remain, and only the field and method names change. The rename has to reach every reader together, or the build breaks: Unit, Board.drawEffects, Hero2's switches and lookups, MoveOrder's constructors and draw, and Timer itself. One trap: FightTest reads the field reflectively by the string "rate", so it compiles but fails at runtime unless it becomes "type". Other reflective or string-based lookups probably need a grep too. Tests should still show an order of type 6 appearing on the player and cardinal effects expiring each other as before.